The map controller no longer builds against the updated Google Maps callbacks, which now pass a non-null map and non-null click positions. Its marker and position plumbing also no longer matches the reworked helper types used by the map fragment. Please bring the controller back in line so the map screen keeps its behaviour. A long press should still start, a tap should still stop, and the my-location layer should appear only with coarse location permission. Markers should still be added only once the map is ready, and items without options should add nothing.

Today the controller overrides `onMapReady`, `onMapLongClick` and `onMapClick` with nullable parameters. Those signatures probably no longer override the listener interfaces, since the callbacks now declare non-null types. The click handlers guard with `?.let` and build a `GeoPoint` before calling `dispatchStart` or `dispatchStop`. `addMarker` takes a `MapResultListener.DefaultImpls?` and calls `map?.addMarker(impls?.toMarkerOptions())`. That means a null builder still reaches the map as null options. The fragment now builds markers with `MapResultListener.MarkerOptionsBuilder` and `withIcon`, and positions are `MapPosition`, so the controller has to follow.

I'll make the callback parameters non-null and drop the null-position guard, along with its wording in the comment. Clicks will map to `MapPosition` instead of `GeoPoint`. `addMarker` will accept a `MarkerOptionsBuilder?` and pass `builder.options` to the map only when a builder exists. This stops null options from being sent to `addMarker`, instead of merely forwarding whatever conversion returns. The wrapper's marker still stays null before `onMapReady`, because `map` is still reached through `?.`. `this.map` keeps its nullable field, and the permission check moves to `PermissionChecker`, with the same coarse-location condition.

Elsewhere, the fragment already switches its marker builder, calls `loadMap(mapWrapper!!)` and passes `requireActivity()`. I still need to check that `PermissionChecker().hasPermission` behaves the same as the old helper. Tests should pin down three things. A long click dispatches start with the same latitude and longitude, and a tap dispatches stop. `addMarker(null)` and `addMarker` before the map is ready both leave the marker null. Finally, the location layer is enabled only when coarse permission is granted.